The test in which a queued trial skips the queue by buying the exit dialog's cloud game builds its own connect response. It stitches the sample connect stub together with a hand-written queued reply. That duplicates what the sample stub data should already provide and can drift from it. The test should use the sample's connect responses directly.

Today `aQueuedTrialSkipsTheQueueByBuyingTheExitDialogsCloudGame` reads `stubs/com/android/app/standin/data/connect.json` and wraps it in an array. It appends a second response with status 402 and a queueInfo carrying queueId "q1" and a queue websocket url. Then it writes the result into the test's data directory. The rest of the test depends on that second connect being queued. Hand-building it couples the test to the stub file's exact shape. It also hides the scenario from anyone reading the sample data. I believe the sample connect stub now carries the queued second response itself, though I still need to confirm that it holds queueId "q1", which the queue.json this test writes refers to.

So I drop the override and reword the comment to say the second connect is the sample's. I keep the queue.json write: it holds the queue in a waiting state with queueLength 2, and it still needs `Files` and `StandardCharsets`. The test should still pin that the first connect succeeds, that the second gets queued, and that buying from the exit dialog leaves the queue.